The QR-code screens need somewhere to keep simple string settings, such as the "qr_code" value or the chosen code colour, so that these choices stay across app restarts. Today the kit's utilities give those screens nothing to store them with.

KeyStoreUtil currently only holds keys for outside services, plus getGifSign, which builds an MD5 signature from a timestamp and GIF_KEY. Nothing in it persists a value, and the QR-code screens need a small string store keyed by name. I add a static setStringValue(key, value, context) to this class because the screens probably already reach for KeyStoreUtil. I considered a separate preferences helper, but one static method does not justify a new file. The method writes to a private SharedPreferences file named "config" and uses apply() rather than commit(), so the call returns without waiting for the write to reach disk. That means the write is asynchronous. It also means a null value passed through putString removes the key rather than being stored. The class needs android.content.Context imported.

The callers that read these settings back must open the same "config" file with MODE_PRIVATE, and that still needs a check. A test should write a key, then read it through getSharedPreferences("config", ...) and confirm the value matches. It should also confirm that a second write to the same key replaces the first.